The error-message lookup in ErrorCode matches on bare numbers such as 0, 1, 100–110 and 1031–1038. Nothing ties those numbers to the named error codes callers use, so a reader can't tell which case covers which error. If a code's value ever changes, the message lookup could silently drift from it. I want the lookup to refer to the error codes by name, so it stays in step with them and reads clearly. Every code must still produce exactly the message it does now, and unknown codes must still get "illegal error".

Right now errorMessage starts msg at "illegal error" and switches on errCode. Each case is a raw literal: 0, 1, 100 through 106, 108, 109, 110, and 1031 through 1038. Each one assigns a short string such as "ok", "no media" or "right no permission weak". The behaviour is fine. The trouble is that the literals repeat values that, as I understand it, the class already names as error-code constants. So a reader has to translate each number by hand, and a later renumbering would leave this method quietly out of date.

I'll swap each literal for its named constant, such as ERROR_OK, ERROR_PLAY_NO_MEDIA or ERROR_PLAY_VIP_NO_PERMISSION_WEAK, and leave the strings and the default alone. I'll keep the switch rather than turn it into a map or a table. That would be a larger structural change for no behavioural gain, and the switch already reads well once the labels have names. Before I commit, I need to check each constant I reference. Each must be a compile-time constant int, meaning final with a constant-expression initializer, or it can't serve as a case label. Each must also hold exactly the value it replaces. The easy pairs to swap by mistake are the "weak" variants and the two authentication codes. ERROR_NEED_USER_AUTHENTICATION has to be 1 and ERROR_NEED_USER_AUTHENTICATION_WEAK has to be 1038. No two constants can share a value, or the switch won't compile. There is no case for 107 today, and I'm not adding one, so that gap stays as it is.

No other files should need changes, since the method signature and return values are untouched. A test should call errorMessage for every listed code and assert each returns exactly its current string. It should also check that an unlisted value, for example 107 or a negative number, still returns "illegal error".